We don't keep track of when sport records were last read from each watch. For that reason, every sync has no starting point to work from. Each watch, keyed by mac, should remember the last time its sport records were read (yyyyMMddHHmm), and "never read" must be clearly distinguishable.

SyncStartTime is a LitePal record per watch mac. Today it holds only server-upload dates in yyyyMMdd form, such as sportService. Every field defaults to an empty string meaning "never uploaded", and getters wrap the value in nonNull. Nothing records the reading side, i.e. when sport data was last pulled off the watch. I'm adding a sportWatch string field with the same empty default and a nonNull getter, and updating the class doc to say this field has a different meaning. I'm making it a string on this same row rather than a separate table so it follows the existing per-mac pattern. It's minute precision because several reads can happen on the same day.

The empty string still means "never read", and nonNull covers rows that existed before the column did. LitePal will probably add the column itself if the database version is bumped, so that needs checking. The callers that write and consume this value still need a look. A test should check that a new or old row returns an empty string from getSportWatch, and that a saved value reads back unchanged.